In the subcategory screen, the code that builds fragment arguments is hard to read. Every place that hands data to the ad list or the post-ad screen builds its argument Bundle in a local variable called `category`. That name suggests a category object, but the fragment already has a real `categoryDto`. Also, the featured-ad price callback takes the credit balance through a parameter named `responsePrice`, which hides what the value is. I want these names to say what the values are, so the navigation code is easier to follow and review. Nothing else should change: same keys, same values, same navigation.

Today every navigation path in this fragment fills a fresh Bundle stored in a local named `category`. I count six such spots. There are three AdListFragment hand-offs: the global branch, the non-post branch, and the fallback that uses putSerializable for the ids. There are three PostAdFragment hand-offs: the post branch in the click handler, the success path after the category-plan check, and serviceFailureCheckCategoryPlan. Each one then passes the Bundle to setArguments. The name `category` sits right next to `categoryDto`, `categoryId` and `categoryTitle`, so a reader can easily take the Bundle for a category model. That naming is the whole problem. Behaviour is fine.

The second confusing spot is serviceCallbackFeaturedAd. It takes `ArrayList<PriceDto> priceDtoArrayList` and a String named `responsePrice`, then stores that String in the `creditBalance` field. Its own doc comment calls it the balance string. Later the value goes out under the "creditBalance" key. So the parameter name says "price" while the value is a balance. This is exactly the kind of thing that leads someone to pass the wrong value in later.

My plan is a pure rename. I rename the local Bundle to `bundle` in all six builders, and I rename the parameter to `creditBalance`. The parameter now shadows the field, so the assignment must become `this.creditBalance = creditBalance`, the same way the method already writes `this.priceDtoArrayList = priceDtoArrayList`. That detail is the one real hazard. If I rename the parameter but leave a bare `creditBalance = creditBalance`, it compiles and silently assigns the parameter to itself. The field would then stay at its old value, and the post-ad screen would get a stale or null balance.

I did think about pulling the repeated AdListFragment and PostAdFragment argument building into shared helpers, since the blocks are near copies. I'm holding back from that here for three reasons. First, the copies differ slightly. The fallback uses putSerializable for the ids where the others use putString. serviceFailureCheckCategoryPlan leaves out "isPreview". The key order also varies. Merging them would mean deciding whether those differences matter, and that is a behaviour question, not a naming one. Second, the ad-list copies read ids from `subcategoryDto`, while the post-ad copies read them from `subcategoryDtoArrayList.get(position)`, and those could differ. Third, a rename keeps the change easy to verify line by line.

Nothing outside this file should need touching. The method's signature types stay the same, and Java callers bind by position, not by parameter name. All the Bundle key strings stay exactly as they are, so the receiving fragments read the same arguments. I also need to check that no `bundle` name already exists in scope in the click listener, for example a parameter or an outer local, since that would clash or shadow. The existing comments about "for_hire" and the empty package fields stay with their lines.

For testing, the useful thing to pin down is that serviceCallbackFeaturedAd really updates the field. After calling it with a known balance string and then taking the post path, the PostAdFragment arguments should hold that exact value under "creditBalance". I would also check that the AdListFragment and PostAdFragment arguments from each branch still contain the same keys and values as before. The rename shouldn't change any of them, but a snapshot of the argument keys would catch an accidental dropped line.